In the Mine screen, the "开通VIP" and "积分详情" entries open web pages whose address carries the user's session token, but those addresses are plain http. Pages that carry the token should be requested over https, while the token-free pages keep working as they do now.

In the click handler, the R.id.vip and R.id.ll_integral cases call WebViewActivity.goIntent with an http address on the activity host. That address ends in "?token=" followed by SPreferencesUtil.getInstance().getToken(). The other entries, such as about_us, open pages without a token. The fix is only the scheme on those two token-bearing URLs. I am not touching the token-free links or moving everything to a shared base, because the test still checks the other entries against the existing http prefix.

The task center in TaskFragment.loadData also appends the token to an http address, so it gets the same change. MessageFragment should add the token only to URLs that start with the app's own https host. Other token-bearing URLs probably need a look too. In MineFragmentTest, the vip and integral assertions should check the full https address and stop reusing the shared h5 prefix. That way a later return to http fails the test.